The comment screen's callbacks are written as lambdas typed to the specific value they expect: a loaded Book, a Throwable, or a Unit click. The generic TaggedFunctionHolder takes functions over untyped values, so these callbacks do not fit it. The screen should still show the book's cover and title, forward the loaded book to the view model, and open the comment dialog on issue clicks, as it does today.

In CommentFragment, four places pass lambdas to TaggedFunctionHolder. One is the success callback for the book request, tag 27, which pushes the loaded Book into viewModel.bookSubject. The others are the no-op error callback, tag 28, the cover and title subscriber on bookSubject, tag 14, and the issue-button click handler, tag 13. Each lambda declares a concrete parameter type (Book, Throwable, Unit). The holder works with untyped values, much like the (Any?) -> Unit style used elsewhere for subscribers such as the payment dialog's purchase actions. So a lambda that demands a Book probably does not fit where a function over Any? is expected.

I'll change each lambda to take Any?. Where the value is used, I cast it: `loaded as Book` before calling onNext, and in the tag-14 subscriber I bind `val book = loaded as Book` first so the rest of the body is untouched. The error and click lambdas ignore their argument, so they only need the wider parameter type. I prefer this to adding typed overloads or a generic parameter on TaggedFunctionHolder, because it matches how the neighbouring subscribers are being written.

The risk is that a non-Book reaching those callbacks now fails at the cast instead of at compile time. That should not happen, since bookSubject and requestBook carry books. A test should confirm that a loaded book reaches bookSubject, that the cover URL comes from book.cover?.vert, and that clicking the issue button still shows the dialog when the core store version is positive.